Several problems show up in the app's update helper. After a user cancels a download, the UI can get more than one cancel notice and then a download error as well. Progress updates can arrive out of order with the other download events. Version comparison accepts any character as a separator and calls versions like "1.2" and "1.2.1" equal. Cancellation should be reported once, events should arrive in order, and version checks should be correct.

In `sendMsg`, `MSG_DOWNLOAD_PROGRESS` goes out at once through `sendMessage`, while every other message waits 500 ms. A cancel, error or other event sent earlier can therefore be overtaken by a later progress update. I'll give progress the same 500 ms delay so that messages arrive in the order they were sent, which is probably what matters here. In the `FileCallBack`, once `bDownload` is false, `inProgress` calls `requestCall.cancel()` and sends `MSG_DOWNLOAD_CANCEL`. But `inProgress` can run again before the download stops, which sends another cancel. The cancelled call also probably ends in `onError`, which reports a download error the user never caused. A `cancelled` field on the callback, set inside the existing synchronized block, lets me cancel and notify once and makes `onError` do nothing after a cancel.

In `compareVersionName`, the pattern uses an unescaped `.`, so any character counts as a separator. Escaping it keeps matches to real dotted versions. When every part compared in the loop is equal, the method falls through and returns 0, so "1.2" and "1.2.1" compare as equal. Returning `version1.length - version2.length` inside that branch makes the longer version rank higher. Tests should cover unequal-length versions in both directions, strings whose separator is not a dot, a single cancel producing exactly one cancel message and no error, and progress never arriving after a later cancel.